The consume-record (payment history) list does not page correctly. A successful load bumps the wrong page counter and loadable flag, so the next request fetches the wrong page. An empty or unparseable response can also crash the screen. Failure logging should keep working with the current HTTP callback base class.

Right now MoneyPacketCallback parses the consume records and then sets activity.loaded and increments activity.cardPage. Those look like card-list state, not the payment list's own state. The activity probably tracks paging for this list in payLoadable and payPage, so those are the fields I should update. The callback also calls list.size() straight after ConsumeRecordListParser.parseList. If the parser returns null, that throws. I'll guard with a null check before the size test, the same way EdjCardCallback is getting it.

The failure override still has the onError signature, but the HttpCallback base the other callbacks use now exposes onFailure. I'm renaming both the override and the super call to match, which keeps the log line. Once the other files change, onError probably no longer matches anything in the base, so @Override would stop compiling. A test should confirm that a non-empty page advances payPage and posts message 1, and that a null list neither crashes nor advances the page.